The LWJGL render loop has three problems. It draws frames while the other paint path may be drawing into the same OpenGL context. It can keep running after it is told to stop, if the stop comes right after start. And the frames-per-second report understates the elapsed time whenever the loop runs late, which inflates the printed rate. The loop should share the context cleanly with the other drawing path, stop reliably, and report the real time spent in each 5-second window.

In `gameLoop` the frame is drawn with no lock: `_wrapper.draw()`, `glFlush`, `get_swap(true)` and `Display.update()` all run bare. `paintGL` draws while holding `opengl_lock`, so the two paths can interleave on one context. I'll run that same block under `opengl_lock.acquire_blocking()` and release it in a `finally`, so an exception in draw can't leave the lock held. If the acquire returns false I skip the frame with `continue` rather than draw unprotected. That skip also bypasses the fps counting for that pass, which seems acceptable. I should check that `stop` or dispose don't hold the lock in a way that could block this thread forever.

The `running` flag is a plain boolean, and `run()` sets it to true on the game thread itself. If `stop` clears it before the thread gets that far, the thread sets it back and loops on. Even without that, the loop might never see a write from another thread. I'll make it `volatile` and set it to true on the calling thread just before `gameThread.start()`.

The fps report is wrong. `startTime` is set to now + 5000 when each window starts, so when the window ends, now − startTime is the overshoot past the 5-second mark. The code computes 5000 + (startTime − now), which subtracts that overshoot. The fix is 5000 + (now − startTime), so a window that ends 20 ms late reports 5020 ms. A test should check that arithmetic, and that calling stop immediately after start ends the thread.